When a flip-end or flip-cancel listener starts a new flip from inside its callback, the new flip loses its image once the callback returns. Chained flips then run without a view or cannot be hidden at the end. Listeners should be able to start another flip reliably from onFlipEnd or onFlipCancel.

Today the end handler in FlipAnimator hides the image if hideWhenDone is set, then clears animating, calls listener.onFlipEnd(forward), and only then sets image to null. The cancel handler does the same around onFlipCancel. Clearing animating early already lets the listener request another flip. But if that request stores a new image, the trailing image = null wipes it right after the callback returns. The next flip then has no image to hide or act on. The existing comment claims onFlipEnd may chain a flip, but that only holds for the flag, not for the image.

The fix is to clear image alongside animating, before the listener runs, in both handlers. Any image the listener assigns then survives. The hide step still happens first using the old image, so that part behaves as before. I'll update the comment to say both fields are cleared up front. A test should start a second flip with a different image from inside onFlipEnd, and separately from inside onFlipCancel. It should check that the animator still holds the new image and hides it when that second flip ends.